When the login screen is recreated while the onboarding tour is showing, for example after a rotation or process restore, the app crashes. The framework cannot rebuild the tour page fragment. The tour should survive recreation, and the user should land back on a working screen.

Right now OnboardingPageFragment takes its page index only as a constructor parameter, `position`, and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through the no-argument constructor and fails. Even if that worked, the index would be lost, because only the arguments bundle is handed back to the recreated instance. So I make the primary constructor take no arguments. I keep a secondary `constructor(position: Int)` so existing callers don't change, and have it store the index in the arguments. `position` becomes a getter that reads `requireArguments().getInt("position")`. This avoids the more invasive `newInstance` factory and a FragmentFactory. The existing contract stays the same: the index must lie in 0 until ftModels.size.

The test should build LoginActivity and wait for the tour text "Follow your wards". It then recreates the activity and checks that the school list appears with its two rows, which proves recreation no longer crashes.